When the Spark HTTP listener's port is configured as a system-property reference (for example `${some.port}`) rather than a literal number, EJB Spark utilities hand back that raw placeholder as the port. They should return the resolved value so clients receive a port they can actually connect to.

Right now the port lookup in `EjbSparkUtil` takes the `SparkServerConfig` bean, reads its `SparkHttpListener`, and returns `httpListener.getPort()` verbatim. If the configured value is a property expression, callers get the unexpanded text. The cause is that nothing on this path resolves property references. The TCP side in `EjbSparkTcpUtil` has the same gap: it even round-trips the port through `Integer.valueOf`, so an unresolved placeholder fails there with a `NumberFormatException`.

I'll resolve the value through `SystemPropertyValueTranslator.getInstance().getTranslatedValue(...)` at the point of reading it. That reuses the existing config-parsing translator instead of hand-rolling `${}` parsing here, and I'll make the same change on the TCP path. The HTTP path keeps returning a string with no numeric check, so a bad or undefined property still passes through unvalidated. That probably needs a look. Tests should cover three cases: a literal port returns unchanged, a property reference returns the property's value, and on the TCP path a property resolving to a number no longer throws.